The AI chat tests reach the chat by calling the settings helper directly. That skips the way a user actually gets there. The app should show its AI entries, meaning the "AI assistant" item in the main screen's menu and the AI row on the account page, and the J33 chat tests should open the chat the way a user would: by pressing the main menu's "AI assistant" item. That way the tests confirm the entry is visible, that it opens the chat screen, and that the charging and message-action flows still work from there.

Both tests in Tools1AiChatTest, pricedModelChargesPointsAndRefusesWithoutThem and messageActionsRoleAndHistory, start the same way. They sign in through Tools1Support.mainSignedIn, hand the resulting activity to AGSettingPageUtils.openAI, and then cast Screen.follow() to AGAiChatActivity. That proves the chat works once it is opened. It does not prove a user can find a way in. The app starts the base library with a plain AnGuo.init(this), so the AI entries are probably hidden by default. A menu-driven test would have nothing to press.

I'll turn the entries on in App by calling AnGuo.showAi() before init, and update App's doc comment to say so. In the test I'll add a small helper that takes the MainActivity and reads main._toolbar.menu. It looks for the one item whose title equals main.getString(R.string.ai_assistant), fires it with performIdentifierAction, and follows into AGAiChatActivity. I match on the resource string, not on a hard-coded "AI assistant", so the test works under any locale Robolectric runs with. Using single() is deliberate. If the item is missing, which is what happens when showAi is not applied, the test fails right there and doesn't fail later in some confusing way. It also fails if a duplicate item appears.

I'm choosing the menu item over the account page's AI row because the menu is the entry named in the task, and one entry point per test is enough. mainSignedIn must return a MainActivity for the helper's parameter type to fit, and that still needs a check. The AGSettingPageUtils import goes away and MainActivity's comes in. The rest of each test stays as it is: waiting for the models list, picking echo-pro or a free model, and checking points and history.